The game status text helpers (formatGameStatus, formatGameOver, appendMinute and formatListStatus) still require the older Marker resource type. Much of the app now passes resources as app.core.resources.ResourceManager, so callers that hold a ResourceManager cannot use these helpers cleanly. The helpers should accept ResourceManager directly, in line with the rest of the code that uses resources. The text they produce must not change: the same game-over, minute and list-status strings, with the same formatting, for the same inputs.

Each of the four static methods in GameStatusText takes a `Marker resources` parameter, imported from x0.a.o.j.marker. Inside, the methods cast it to ResourceDataManager to call getFormattedString, for example with R.string.sport_game_status_game_over or R.string.sport_game_minute. formatGameOver also passes it into SportDateFormatter.formatEventDate$default. The type in the signature is only a carrier; the real work goes through the ResourceDataManager cast. Several Kotlin files are being moved to ResourceManager by aliasing it as Marker on import, so their bodies stay the same. Java has no import aliases, so here I replace the import and write ResourceManager in all four signatures.

I keep the method bodies as they are, including the ResourceDataManager casts. That keeps the change small and the output identical. It only holds if whatever ResourceManager instance callers pass is in fact a ResourceDataManager at runtime, which I still need to confirm. Otherwise the cast throws a ClassCastException where it did not before. SportDateFormatter.formatEventDate$default must also accept a ResourceManager as its resources argument, and I need to check that too. Callers of these helpers, especially Kotlin code that may still import Marker under its old name, need a look so they pass the right type. The x0.a.o.j.marker.Marker import goes away from this file only. Whether Marker is still used elsewhere is a separate question.

The behaviour to keep includes the `minute > 0` rule in appendMinute. A minute of 23 gives the string, a comma, the formatted minute and a period. A minute of 0 gives only the string and a period. A test should check exactly that, using a ResourceManager-typed resources object. It should also check that formatGameOver still builds its text from sport_game_status_game_over with the formatted kick-off date, and that formatGameStatus and formatListStatus return the same strings for a few statuses as before.